AnalyseResultat, like much of the code around it, is full of bare integers: column indexes 0 and 2 for the check box and label columns, and classe value 2 for expense rubriques. They are hard to read and easy to get wrong when columns or class codes move. Replace them with named values so the intent is clear, with no change in behaviour.

Today AnalyseResultat compares column indexes to literals. getColumnName renames column 2 to "Rubrique", doubleClick reacts only when the click lands on column 2, and setValueAt treats column 0 as the check box. getRubColor colours a rubrique red when getClasse() returns 2 and green otherwise. The same kind of numbers appear in sibling code for rubrique classes, save modes and tab indexes. Replacing them with the existing named constants (LIBELLE and CHECK from the column layout, Rubrique.DEPENSE for the class) makes the meaning plain and keeps this class in step if the base layout changes.

I use the shared constants instead of adding private ones here, so there is a single definition for everyone. Behaviour must not change, so I need to confirm that LIBELLE is 2, CHECK is 0 and Rubrique.DEPENSE is 2. A test should check that the column title, the double-click column, the check-box toggle and the red/green colouring all behave as they did before.